The tab store can only be read as a one-off snapshot, so screens that show the tab list cannot react when tabs are added, reordered or changed. They have to poll or reload by hand. There is also no way to record a tab's current page address and title without rewriting the whole tab row. We need a live, position-ordered tab list and a lightweight way to refresh a tab's URL and title.

Right now the DAO gives me `tabs()` as a suspend query ordered by position, a single-tab lookup by `tabId`, inserts and selection inserts, and bulk deletes by id. Nothing is observable. When a tab navigates, the only way to save the new URL and title is probably to re-insert the whole entity. I am adding two methods to the `TabsDao` interface. The first is `flowTabs()`, which returns `Flow<List<TabEntity>>` using the same ordered select. The second is `updateUrlAndTitle(tabId, url, title)`, a targeted update. Both go into the interface and into the generated-style `TabsDao_Impl`, so the implementation has to match Room's conventions.

For the flow, I use `createFlow` on the "tabs" table, not in a transaction. I reuse `__readTabEntity` so the row mapping stays in one place with `tabs()`. The update runs through `performSuspending` as a write in a transaction. `url` and `title` are nullable, so each one binds null or text. `tabId` binds as text in position three. A test should check three things. The flow emits again after an insert or an update, still ordered by position. Updating with null values clears the columns. An update for an unknown `tabId` changes nothing.